Our network response beans, such as ActivityListBean and its nested ObjBean and ItemDTOListBean, carry a full set of generated setters that app code should not need. That invites accidental mutation of server data after parsing and clutters the models. We want these response models to be read-only from the app's point of view, exposing getters only. JSON parsing and every current screen must keep working unchanged.

ActivityListBean wraps an ObjBean holding user fields (userId, userNickName, userSignature, userHeadUrl), a keep-eye flag, actCreateTime, actEndTime and a list of ItemDTOListBean with an itemId. Every one of those fields has a public setter next to its getter. Probably these were generated along with the class from a sample JSON response. Similar result classes such as SearchActivityListBean, FocusFansResult and ShopEvaluateResult have the same pattern and get the same treatment. The setters are public API that lets any caller rewrite parsed response data, and they add bulk for no benefit.

I'm dropping the setters but keeping the private fields and the getters. Making the fields final is the other option the code suggests, but that would work against the JSON deserializer, which has to fill them in. The risk is the parser. If it binds through setters rather than fields, data would silently stop populating. I expect it is a field-reflection library, which is common for these beans, but I still need to check that. I also need to search the project for any caller of the removed setters, including adapters or tests that build fake beans. The isIsKeepEye accessor area stays as it is, and I'm not touching its neighbours. A useful test parses a sample activity-list JSON and asserts that each getter, including the nested itemDTOList item ids, returns the expected values.